The variant-0 action of UniversalViewModelAction resets the state through a long `copy$default` call with twelve placeholder arguments and a 4095 mask. That call only hands back the current state unchanged, but it is hard to read and easy to get wrong. Make it a plain re-set of the current state.

Right now variant 0 calls `UniversalState.copy$default` with the current state, twelve dummy values, and the mask 4095. All twelve mask bits are set, so every dummy value is ignored and each field keeps its current value. The result is just the current state passed back to `setState`. The call also pins this file to the exact field list and parameter order of `UniversalState`. Other files in this work are renaming state fields, for example `getUniversalResponse`, `isLoading` and `loanRequestAlertModel`, so that coupling is fragile.

I'll call `setState(getState())` directly and drop the `UniversalState` import. One difference remains: the old path probably built a new, equal instance, while this passes the same reference. If `setState` or its observers skip updates on identity rather than equality, recomposition behaviour could change, and that still needs a look. A test should check that invoking variant 0 leaves the state equal to what it was before. It should also confirm that variants 1 and 2 still send NavigateUp.